The PC-mode and input checks are scattered across a general-purpose DeviceUtils class that mixes several overlapping flags such as isPcMode, pcMode, isExternalDisplay and isPcOrPadPlatform. Callers should read PC-mode state, including the mouse secondary-click check, from one dedicated holder.

In this card view, onInterceptTouchEvent logs ACTION_DOWN. It then asks DeviceUtils.isMouseSecondaryClick whether the event is a mouse right-click. If it is, the method returns true, so the whole gesture goes to the card and not to its children. The logic is fine. The problem is where it lives: DeviceUtils has grown into a grab bag, and its PC-related flags overlap and are easy to confuse. I am moving that state into PcModeState and pointing every caller there.

For this class that means changing the import and calling PcModeState.isMouseSecondaryClick. The interception behaviour should not change. The same swap runs through the receiver, the click listener, the flow layout and the divider choice, and these need matching equivalents in the new holder. A test should check that a secondary-click ACTION_DOWN is still intercepted and that a plain touch still reaches the children.